When a profile change answers with a 401, the app treats it as a bare "unauthorized" failure and drops whatever the server said in the body. So a wrong current password while changing the e-mail address is not shown under the password field. The server's field-level explanation should reach the form, as it already does for other refused requests.

Right now fromHttp returns UnauthorizedError at once when the code is 401, before it reads the error body. Any subject/message pairs the server sends with that 401 are never parsed. Every other status goes through the body parse and becomes a ReadableError when errors come back. The e-mail change answers a wrong current password with a 401 that explains itself, so the profile screen has nothing to attach to the password field.

I'll move the 401 check to after parsing and give UnauthorizedError an errors list that defaults to empty. That way existing constructions and callers that only check the type keep working. I'm not turning an explained 401 into a ReadableError, because other code probably relies on UnauthorizedError to spot a lost session, and that still needs a look. When the body is missing, unreadable or malformed, the errors come out empty, so it is plain UnauthorizedError as before. The profile section then has to read these errors and sort them by subject into the right field. A test should enter a wrong current password and check that the refusal appears under the password field.